When a user opens a mail validation link whose token the backend does not recognise (the link was sent for another address, or it has expired), the app should show its generic error on the home screen. The mail loader must not keep spinning. The existing test only covers a specific expired fixture token.

The current test, expiredMailValidationLinkShowsTheAppsError, opens a link with the token "jeton-a02-expire" and checks three things: that the "Oups, une erreur est survenue" text appears, that the destination stays on homeFragment, and that the backend state still holds that token in a02_validationsMail. The last check ties the test to an expiry fixture seeded in the backend. But the real case is broader. Any token the backend refuses, whether expired or issued for another address, should lead to the same outcome. So I am switching to a token the backend does not know, "jeton-perime", and dropping the state assertion, which no longer fits.

What the test should lock in is what the user sees. The error text appears, the app stays on homeFragment, and mailLoader is not shown afterward. A spinner that keeps running over the error message is probably the visible bug, so the isShown assertion matters. I still need to check the other files so that the refusal path in the app hides the loader, and so that the fake backend answers an unknown token with a refusal rather than a success or a crash.